Several home-screen journey tests do not behave like a real user. Taps on views that the screens bind through xUtils are sometimes swallowed, because xUtils ignores a tap that comes within 300 ms of the previous one and the tests click back to back. The scan flow checks which screens opened in a way that leaves stale entries behind, so following the home can land on the wrong screen. The tests that log in keep using a home built before the login. The journeys should drive each screen the way a user would and check the screen the user actually sees.

The test drives clicks with plain `performClick` calls, one right after another. The screens under test (the home, scan, search and picture viewer) bind their click handlers through xUtils. xUtils drops a tap that arrives within 300 ms of the last one, so a second click in the same test can silently do nothing. A test then fails on a screen that never opened or a toast that never appears, and the failure depends on how fast the run happens to be.

The fix I want lives in the test, not in xUtils. A small private helper waits a little over the 300 ms window, 310 ms, and then calls `performClick`. I restore the interrupt flag if the sleep is interrupted, rather than swallowing it or declaring the exception everywhere. I use it only for views bound through xUtils: `home_Scan`, the scan screen's `album`, `searchview_icon`, and the viewer's `save` and `feixiang`. `tv_mianpai_tiao` keeps its direct click. Wrapping every click would only slow the suite down without reason. Settling the looper would not help either, because the window is wall-clock time.

The scan journey also reads the started-activity queues badly. After tapping scan it takes the for-result request and then also pops `getNextStartedActivity` to check the class. The intent is already on `request.intent`, so I check that instead. For the photo picker I peek at `peekNextStartedActivityForResult` rather than consuming a queue entry. `Host.answer` probably still needs that request in order to deliver the picked picture, so it must stay there; I need to confirm that against `Host`.

Once the for-result intents are no longer popped through `getNextStartedActivity`, the plain started-activity list keeps the scan and picker starts. Robolectric probably records starts in one shared place, so the picker's start shows up under the home too. `Host.follow(home)` would then return the scan screen or the picker instead of whatever the scan result opens. So, after the answer and before handing the result back to the home, I drain the home's started activities until `getNextStartedActivity` returns null. The loop body is just `continue`; the work happens in the condition. This belongs before `receiveResult`, because the screen I want to follow is started as a result of it.

The two free-shoot tests build the home, log in, and then work on that same home. That home was laid out for an anonymous user, so the cards and banner it shows probably do not reflect the logged-in account. I keep the first `home()` call, since it probably sets up the app state that `Host.login` relies on. Then I build a fresh home after logging in and drive that one. The app-version reset in the second test still runs before both calls, so the first-launch banner condition is unchanged.

What the tests should pin down stays the same. The scan request targets `ScanActivity`, the album tap asks for `com.example.cameralibrary.PhotoPickActivity`, and the scan screen finishes after the answer. The screen followed after the result is the one the scan opens, not a leftover. Search, save and share each run from a tap that actually lands. With the waits in place, those assertions should hold no matter how quickly consecutive taps happen in the run.